The logo editor's controls that act on selected layers still point at the old name of the shared layer container on CreateLogo. The container now goes by a clearer name, and every style control, including opacity, should use it so the project builds and selected layers keep updating.

Today the opacity listener turns the seek bar position into a fraction with float division, so a mid position gives about 0.50 rather than 0. It then walks the children of CreateLogo.stickerContainer and treats a LogoEditorView as selected when its bringToFrontButton is visible. The container is being renamed to CreateLogo.stickerViewLayout, probably in CreateLogo itself. Sibling listeners such as the flip, colour, gradient and alpha ones switch to the new name at the same time, and the drawable alpha listener also moves from backDrawable to overlayDrawable. A leftover reference would stop the build.

I am only changing the two references to the container, in the loop bound and in getChildAt. I am not adding an alias to the old field, because that would leave two names for one layout. The float division, the instanceof check and the selection test stay as they are. Other uses of stickerContainer elsewhere in the project still need a search so none are missed. A test should check that moving the opacity bar changes only the selected LogoEditorView children of the renamed container and leaves unselected ones alone.